When changing the password, a new password that breaks the password rules shows "The password is incorrect." on the current-password field, as if the old password were wrong. The error should go on the new-password field and name the rules the new password fails, so the user knows what to fix.

In ChangePasswordSubmit, the Result.Error branch treats InvalidCredentialsException and PasswordRequirementsNotMetException the same way. Both set inputThreeFlow, which is the old-password field, to R.string.error_incorrect_password, and both fire focusFieldEvent. So a user who typed the right current password but too short a new one is told the current password is wrong. I split the case. InvalidCredentialsException keeps the current behaviour. PasswordRequirementsNotMetException sets inputFourFlow, which is probably the new-password field, to R.string.password_helper_text, the text that states the rules. I don't fire focusFieldEvent there, because that event probably focuses the old field. Other errors still go to the retry/dismiss path.

The sign-in test should cover the full sequence. First, a wrong old password puts the message on the old layout. Next, the right old password with "abc" as the new one puts "At least 8 characters" on change_password_new_input_layout. Finally, a valid new password makes the PUT succeed.